The playback tick reads the video decoder's state, its queue of decoded frames, and whether a frame is due, but it uses its own names for these. VideoDecoder does not answer to those names today, so that code cannot use it. The decoder should answer to them while keeping its behaviour and its existing names unchanged.

VideoDecoder tracks playback in its State enum (INIT, FIRST_FRAME_RENDERING, READY and so on). It keeps decoded frames in renderList, which the release path clears, and it answers "is a frame ready by this time" through hasFrameBefore. The tick code expects READY and PLAYING under a DecoderState name, the frame queue as outputBuffers, and a due check called isOutputDue. Renaming the existing members would break every current caller, so I am adding aliases instead of copies. DecoderState is a small interface whose constants point at State.READY and State.PLAYING, and State implements it. Inside State, the enum's own READY hides the inherited interface constant, so existing references are unaffected. outputBuffers is assigned the same ArrayDeque instance as renderList, and isOutputDue simply delegates to hasFrameBefore.

The main edge case is keeping the aliases in step with the originals. A separate deque would drift, for example when release clears renderList, so the two must be one object. The tick should probably only read DecoderState values, never compare them against anything other than State. Tests should check that DecoderState.READY and DecoderState.PLAYING are identical to State.READY and State.PLAYING. They should check that outputBuffers and renderList are the same instance, including after the release path clears it. They should also check that isOutputDue returns exactly what hasFrameBefore returns for the same time, at the boundary values as well.